The pay-channel preference fetch in PayChannelManager still calls RequestManager through the old enqueue entry point. RequestManager now has a single asynchronous way to send a request, and callers elsewhere already use it. This fetch should go through that same path so that it gets the same threading and cancellation behaviour as the others.

Today both places in PayChannelManager that fetch the preferred pay channel build a PayPreferRequest and pass it to RequestManager.getInstance().enqueue with an ICallback that casts the data to a JSONObject. One is in the run method, and the other comes right after saving PREFER_PAY_FIRST_VERSION as a fallback. RequestManager now exposes send, which works on the request executor and delivers on the main thread, and execute, which is synchronous. ErrorDescHelper is moving from sendRequest to send in the same change, so enqueue is probably going away. I'm using send rather than execute because these callers expect an asynchronous callback, and execute would block the thread that calls it.

The callback bodies stay as they are. One difference to keep in mind is that send delivers nothing after cancelled is set, and it also skips delivery when perform says the server dialog has taken over. In either case the saved fallback version stays in place. Other callers of enqueue still need checking. A test should check that the callback runs on the main thread with the JSON payload.